The registration docs mislead. The registerUser comment and the use-case comment say the required first value is an email and that forwarding by name rules out swapped values. Neither is true downstream. The comments should state the real contract so nobody reorders these parameters.

Today the KDoc on UserRepository.registerUser says only email is required. The comment in UserRegistrationUseCase.register claims that forwarding by name means reordering cannot silently swap values. Following the data through, the first value ends up as userId in UserRemoteDataSourceImpl.updateUser. The other twelve nullable Strings are handed on by position in UserRepositoryImpl and UserApi, under other names. So the named arguments in the use case protect only one hop. A reorder in registerUser, UserRepositoryImpl or UserApi still compiles and mixes values.

I'm only correcting the comments, not renaming email or introducing a parameter object. A rename would ripple into every named call such as email = email, and a restructure is a larger change than this fix needs. The comments have to say that the three signatures must keep the same order.

A useful test would drive register through a fake that records what reaches updateUser. It would check that each distinct value lands in its intended slot, so a swap fails loudly.